The collect-topic callback parses its JSON through an unclear `c.e.a.q` type and its method `a`, and it imports `AnswerSheetListener` from a `listener` package. The callback should use the real Gson parser and the listener's current package, so the code reads clearly and compiles against the current project.

Right now `CollectTopicCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(data, AllCollectTopicBean.class)`. It then passes `getData()` to `collectListener.onCollectTopics`. Any exception is caught and ignored. It is unclear what `c.e.a.q` is. Its call pattern matches Gson's `fromJson(String, Class)`, so I'll replace it with `com.google.gson.Gson` and `fromJson`. Nothing else in the method changes: a missing `data` field is still passed to the listener as null, and a malformed body still throws inside the try and is swallowed, so the listener gets no call.

The `AnswerSheetListener` import moves from `com.app.shikeweilai.listener` to `com.app.shikeweilai.view`. `AnswerSheetTimeCallback` needs the same import change. The other callbacks get the same swap from `c.e.a.q` to Gson, either through an import or through the fully qualified name. I still need to check that Gson is a project dependency and that the interface really lives in `view`. A test should feed valid JSON and assert that `onCollectTopics` receives the parsed list. It should also feed malformed JSON and assert that the listener is never called.